The push error handler in GCMIntentService passes a bare 1 as the toast duration to MoroToast.makeText. This is opaque to readers. The call should state the intended long duration by name, matching the readable style wanted across the app's other toast calls.

In onError, GCMIntentService posts a Runnable to the handler. The Runnable logs the error id and shows a toast built from the push_error string, two newlines, and the error id. The duration argument is the literal 1. That value matches Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know that mapping to see the message is meant to stay up long. Other call sites pass 0 for short toasts, and the same cleanup is going on there. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. This is better than a local constant because MoroToast.makeText probably forwards the value to the platform Toast, so the platform name is the clearest one to use.

The runtime behaviour is unchanged, since the constant has the same value the literal had. This call should stay long rather than being made short like the data-error toasts: a push error includes an error id the user may want to read. No test needs new assertions. At most, a check could confirm the error toast is still shown with the long duration.